The more-settings layer in the video player (the one that hosts the decode panel) no longer builds. The shared pieces it relies on have been reworked: the base logic layer, the panel layout helper, the decode panel and the video setting panel view model. Its sibling panels (subtitle, sound effect, speed) are being moved over at the same time. This layer needs to build again without any visible change. The panel should still sit above the bottom strip, take focus once per opening, record its id in the shared focus state, and apply the decode mode that player messages carry.

Today MoreSettingsLayer talks to its collaborators through getter and setter style calls. It reads the bottom margin from PanelLayoutHelper.shared.wideSize and passes getMediaLayerGroup() to the decode panel's click listener. It pushes the decode mode through setDefaultDecode. From the view model it uses settingAction(), isPanelFocused()/setPanelFocused(), panelState() with a selectedPanelId field, and selectedPanel() to pick the current panel. Those members, apart from shared.wideSize, are gone or renamed in the reworked shared classes, so every one of these call sites except the margin read fails to resolve.

The fix is a straight migration to the new surface, with no redesign. The sibling layers are moving to the same names: panelMessage for the action stream, isPanelShown for the focus flag, and focusState for the shared state, where each panel writes its own id field. For this layer that field is moreId, next to subtitleId for the subtitle layer. I also use the mediaLayerGroup property in place of the getter. The decode panel now takes its default decode through an assignable defaultDecode, and panelType decides which panel is current. For the margin I read wideSize from PanelLayoutHelper directly, not through shared. The siblings still go through shared.wideSize, so I need to confirm that both forms resolve to the same value. Otherwise this panel would stop lining up with the others. I keep the structure as it is so that behaviour does not drift while the names change.

The edge cases need to come through intact. The focus check compares against false on purpose. With no view model, nullable access gives null, so the panel neither grabs focus nor sets the flag, as before. Once the flag is true, reopening does not steal focus again. If focusState has no value, the let block is skipped and nothing is written. When no panel resolves, the id still falls back to R.id.decode_panel. A null or unknown panelType still maps to the decode panel in currentPanel(). In dispatchMessage, an obj that is missing or of another type still falls back to DecodeMode.HwDecode before it is assigned.

Other call sites have to follow. The sibling layers need the same migration, and any code that still uses the old view model or helper accessors will break the same way. I should search for remaining uses of the old names. Whatever reads moreId from the focus state to link selection across panels should probably be checked as well, so that it reads the renamed field.

Tests should pin down the behaviour, not the names. Opening the panel for the first time should request focus and set isPanelShown to true, and opening it again should not request focus again. After opening, focusState should carry the current panel's id in moreId, or the decode_panel id as fallback. A decode message with a non-DecodeMode obj should leave the decode panel on HwDecode. The container's bottom margin should match what the sibling panels use.